This data-binding implementation class calls and overrides base-class methods through single-letter names (p, x, s, q, h) whose meaning is unclear and that probably do not line up with the method names the data-binding base class actually declares. The class should refer to the standard ViewDataBinding operations by their real names: mapping the bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Then it compiles against the library, its overrides really override, and a reader can follow the binding lifecycle. Behaviour should stay the same.

Right now the public constructor builds its three-slot bindings array with p(...), and the private constructor finishes with x(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and then calls s(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(20) and then super.s(). The class overrides q(...), which returns false, and h(), which reads and clears the dirty flags. The names themselves explain nothing, and the @Override annotations only hold if the parent declares exactly those names. That needs checking against the library's ViewDataBinding, but most likely it declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead.

I will rename every call and override to the library's real names rather than add short aliases somewhere. An alias layer would hide the lifecycle behind names nobody recognises, and it would leave the overrides tied to methods the framework never calls. The arguments, the slot count of 3, the dirty-flag values and the property id 20 all stay the same.

Two easy spots to miss are the super.s() call in the setter and the comment in invalidateAll that says h() tests 0x3. The comment should now name executeBindings. The other binding implementations need the same rename, and any comments there that still say q or h probably need a look as well. A test should build this binding against a real layout and check three things: a full invalidate followed by pending-binding execution redraws the label and the background, setting the variable triggers a rebind, and onFieldChange returns false.